The message handler that drives the game screen's UI has accumulated clutter that makes it harder to read. It builds a string that is never used. It reads an ad object into a local that nothing uses, which drags in an otherwise unneeded import. It hides or shows the name field with bare numbers rather than named visibility states. Its comment describes the wrong gating condition. I want it tidied so it reads clearly, with no change in behaviour.

In handleMessage, the first statement is `new String()`, and its result is thrown away. In the "loaded" branch, `this.activity.adShow` goes into a local `adShow` that nothing reads. That local is the only reason `com.ishow.Show` is imported, so dropping it lets me drop the import too. I still need to check that reading the `adShow` field has no side effect I'd lose; as a plain field access it probably doesn't. The "game" branch calls `nameInput.setVisibility` with literals 0 and 4, which are `View.VISIBLE` and `View.INVISIBLE`. The file already imports View and uses `View.VISIBLE` for checkinButton, so naming the constants fits the existing style and needs nothing new. The same cleanup is being done in GameActivity, where preference modes of 0 become `MODE_PRIVATE`.

The comment above the "game" branch says the field shows "with nothing loading". The condition actually tested is `!GameActivity.submitPressed`, so I'm rewording it to "until Submit is pressed". I'm leaving the branching structure and early returns as they are, even though they could be merged, to keep this purely cosmetic. A message without "decide" still throws on `decide.equals`, as the class doc says. A test should confirm the visibility outcomes in each state combination, and that the "loaded" branch still shows checkinButton and still calls showOnlinePrompt when onlineEnabled is set.